Two things on the dashboard are wrong. When the sync answer has no learningProgress, the dashboard treats the learner as having nothing. It hides the started/completed counters and offers the browse-catalog button, even though the learner has started and completed courses. It should show 0% with the real counters. Also, when the portal address is stored without its trailing "/", logout drops the address's last character and loads the wrong page. Both mislead or break things for real learners.

Today the offline dashboard test pins down the wrong behaviour. With KEY_PROGRESS set to an empty string it expects the browse-catalog layout shown and the start/not-started/completed layout hidden, as if every counter read 0. That is not what the learner's data says. The offline setup still reports three started courses and one completed. So I am changing the expectation. With empty progress the progress layout stays visible, the counters layout stays visible, started_tv reads "3" and completed_tv reads "1". The dashboard code needs to stop treating a missing percentage as "no courses". It should probably fall back to 0% and keep using the stored counts. I still need to check exactly where it branches on the progress string.

The logout problem looks like the portal URL being trimmed by one character on the assumption that it always ends in "/". That holds for what login stores, but not for an address saved without the slash. I would rather normalise by adding a slash only when one is missing than keep cutting blindly. The same fix seems to be needed where the main screen builds its page URLs, such as the calendar. A new test stores the base URL with its trailing slash stripped, clicks logout_layout on a synced dashboard, and asserts that the temporary webview's last loaded URL is the base with "lr_logout.jsp" appended. That checks both the missing-slash case and that no character is lost.